The location service is very hard to read and maintain. Its library types, interfaces and callbacks carry short, unclear names: one-letter classes, several callbacks all called `a`, and builder calls like `.a(true)` or `.b()`. Nobody can tell which Play Services, Volley, RxJava, notification or EventBus call is being made, or which callback handles a connection, a failure, a location fix or a network error. The service should use the libraries' ordinary public names so it reads plainly and builds against those libraries. Its behaviour must not change: same timings, notification, broadcasts and address handling.

Right now `LocationService` declares that it implements `p.a_2, f.b, f.c, g, RequestListener` and keeps its Google client in a field typed `f`. It overrides five methods that are all named `a`, taking a `Bundle`, an `int`, a `b_2`, a `Location` and a `u`. Only the parameter types separate the connected, suspended, connection-failed, location-changed and Volley-error callbacks, and those types are themselves unclear. The client builder, the `LocationRequest` setup, the notification builder (`aa.c` with chained `.a(...)` and `.b(...)`), the Rx chain (`i_2.a(...)`, `.b(a.b.i.a_2.b())`) and the EventBus post (`c.a().c(...)`) have the same problem. The code does what it should, but it can't be reviewed, and it won't line up with library documentation or with code that uses the public APIs.

The fix is to name every one of these by the library's public API, working from its role and signature. `f` becomes `GoogleApiClient`, with `ConnectionCallbacks` and `OnConnectionFailedListener`. `g` and `h` become the location `LocationListener` and `LocationServices`. `p.a_2` and `u` become Volley's `Response.ErrorListener` and `VolleyError`. `e` and `b_2` become `GoogleApiAvailability` and `ConnectionResult`. `aa` becomes `NotificationCompat`, the `a.b` types become RxJava's `Observable`, `ObservableEmitter` and `ObservableOnSubscribe`, and `c` becomes `EventBus`. Each callback then gets its real name: `onConnected`, `onConnectionSuspended`, `onConnectionFailed`, `onLocationChanged` and `onErrorResponse`. I considered only adding comments to the cryptic calls, but then the code still wouldn't build against the real library signatures and readers would have to trust the comments. Renaming is the only option that settles it.

I have to keep behaviour exactly as it is. The availability check still compares with 0, and the client is built only in that case. The request keeps priority 100, interval 180000L, fastest interval 30000L and one update. The notification keeps channel `weather_detect_current_location`, ongoing, the same title, text and icon, a null sound and category `service`, and it is still started with id 11. I'll keep the explicit casts in the builder and the Rx subscribe as they are, so type inference doesn't change. The emitter calls map one-to-one to `onNext`, `onError` and `onComplete`, in the same order along each path. The EventBus post of `Event.CURRENT_ADDRESS_CHANGED` stays the last step.

Two calls go to the project's own helpers rather than a library. `WeatherUtils.isNetworkConnected` becomes `isNetworkAvailable`, and `isShowFullAddress` becomes `isFullAddressEnabled`. Those names have to match whatever `WeatherUtils` ends up declaring. I still need to check that the helper class is renamed to match and that its meaning hasn't shifted. The short-versus-full address choice and the offline skip depend on these calls behaving the same.

The same cleanup reaches other classes that share these libraries. `MainActivity`, `NavigationDrawerFragment` and `WeatherHomeFragment` use the same Rx, Volley, EventBus and support types, so they get the same treatment. The fragment lifecycle overrides become `onResume` and so on, and `@Subscribe(threadMode = ...)` replaces the unclear annotation attribute. Any other caller of the renamed `WeatherUtils` methods also has to follow, or the build breaks.

A test should pin down that the service still builds and that each callback is actually reached under its new name. An override that silently stops overriding would be the worst regression here, so the `@Override` annotations must all still compile. Beyond that, it should check that the location request is made with the same interval, fastest interval, priority and update count, and that the foreground notification uses id 11 on the named channel. A Volley error and a connection failure should each still produce the detection-finished or service broadcast. A successful geocode should still save the place and post `CURRENT_ADDRESS_CHANGED`.